The rhythm game has a cluster of faults. A song whose rhythm file never downloaded still opens a round that cannot be played. Tapping a dot that is still growing can score again once the next dot appears. Leaving the screen mid-song leaves the timer running, and coming back does not restart the round. The level screen shows no picture while the song list is still loading it. Round views inflated from a layout draw nothing sensible. An empty rank or a failed song list never ends its pull-to-refresh. Fractional percents, rank replies without my score, and the game music table all fail. Each should behave sanely, with tests.

Right now `fillData` swallows the `FileNotFoundException` from `getCurrRhythm` and carries on with a null `currRhythmArr`. The comment in `onCreate` already admits that a missing level extra loads nothing. The cleanest outcome is for the screen to say the download was interrupted and finish itself, rather than crash later in the point calculations. My test deletes `beat1_cadence_3` after the download. It then picks level 3 and expects the game activity to be finishing, with "下载中断" as the latest toast.

The scoring bug sits in the dot scheduler. Each time a new point shows, it zeroes `eventTime1`, `eventTime2` and `eventTime3` together. A dot that was already tapped and is still animating therefore gets its counter cleared, and a second tap on it scores again. Only the counter of the round view that is reused should reset, next to its own `showTime`. For `onPause`, `pauseAudio` and `neetInitByRePlay` clear the score but leave the timer alive. I want `closeTimer` called there, plus the restart flag, so the play button counts down and replays the song from the beginning. `releaseMedia` can race with the timer thread, so I'll make it synchronized.

To test that, I have to stop the new timer the play button creates. So I'm pulling the timer-stopping part of `play` out into a `hold(game)` helper I can call again after resuming. The test taps dot 1 and waits for dot 2, then taps dot 1 again and expects the score to still read "10". Next it calls `callActivityOnPause` through the activity's instrumentation and presses `iv_play`. It asserts that `bgPlayer` is not playing, ticks until the countdown shows, and expects the first dot again at about 2000 ms.

On the level screen, when the image is not cached, the head is simply cleared. Asking `AsyncImageLoader` for the same URL probably joins the song list's load that is still running, and its callback sets the drawable. The test starts that load itself and then opens the level screen while it is pending.

`GameRoundImageView` only loads its bitmaps and paint in the no-attribute constructor. The two-argument constructor that layouts use should chain to the three-argument one, and that one should do the setup. The ring matrix also scales by pixel size, not by a ratio of the bitmap's size. I'll divide by the bitmap dimensions. The shadow bitmap's description lets me assert "scale 1.1 1.1" on `round_scalie`.

For the lists, `onPostExecute` in the song list never calls `onRefreshComplete`. It should always end the refresh, and toast the no-signal message when the result is null. The download-failure row update runs on a worker thread, so it has to move to the UI thread. The rank page likewise needs to end its refresh when the list is empty; that side still needs a look. `RankBean` parses percent with `Integer.parseInt`, so "12.5" throws, and I'll switch to `Float.parseFloat`. `cunstractGameRanList` dereferences a null bean when "myscore" is absent, so it should build an empty bean carrying the result. In `DataBaseAdapter`, the bg-music table declares `base_url` twice and is never created in `onCreate`. Renaming the duplicate to `res_url` and creating the table lets a raw insert come back from `findAllGameMusic`. A null `gameBgMusicType` also needs guarding before the unboxing comparison.